Entering a live room never brings the gift configuration up to date. The download step exists but does nothing, and nothing asks the platform whether the copy on the device is current. As a result the gift configuration file on external storage is never created or refreshed, so gift names and details can be missing or stale.

When a room opens, the app should report its stored copy to the platform, or report that it has none. If an update is offered, whether a full file or a patch, the app should fetch it. Any download whose MD5 does not match the expected value should be thrown away instead of kept.

Right now `downloadGiftConfig(String path)` is an empty method. It is already started off the main thread through `GiftConfigDownloadRunnable`, and that runnable hands it a target path. The room's startup only calls `ProfileEngine().getRoomInfo(rid, this)`. Nothing checks the gift configuration, so the download never has a reason to run. The fields it would need, `giftUpdateType`, `giftDownUrl`, `giftPatchUrl` and `giftMd5`, are probably meant to be filled from the platform's answer, but no request is ever made.

I'm adding a `GiftUpdateEngine` that goes through `MessageEngine` and parses the reply into a `GiftUpdateBean`. A reply that fails to parse is reported as error 1007. The callback interface has three outcomes: an update, a flagged message, or an error. At startup I take the MD5 of the local file if it is a regular file, and send an empty string otherwise, which should lead the platform to offer a full download. The listener, `RoomGiftUpdateListener`, holds the activity. It probably stores the answer in those fields and starts the existing runnable. I still need to check that it is wired that way.

I want the location of the local file defined in one place, as a static `giftConfigFile()` under `sixrooms/giftConfig.xml` on external storage. Both the MD5 check and the test can then use it. I considered fetching inside the listener callback, but the runnable already gives me a background thread. Keeping the fetch in `downloadGiftConfig` avoids network work on the callback thread.

The download picks `giftPatchUrl` when the type is "patch" and `giftDownUrl` otherwise, then fetches with `HttpTask.fetch`. That method apparently returns the literal "fail" on failure, and in that case I write nothing. Otherwise I write the text as UTF-8 to the given path. If writing throws, the exception is only printed, so a partial file can remain. The MD5 comparison afterwards covers that case: whenever `giftMd5` is present and does not match case-insensitively, the file is deleted. When `giftMd5` is null, the file is kept unchecked. Whether a patch should be verified against the same MD5, and how it is applied, depends on what the platform sends and on the caller's path. Both still need a look.

The room test should wait until the configuration file exists once the room has loaded. It should then read the file as UTF-8 and assert that it contains a known gift entry, `name="玫瑰"`. That confirms the whole path works end to end: the check, the platform's answer, the download, and the write.